On the PC simulator, chapter skips only move the media time, with no pause before play resumes. A disc player reports the jump, a pause, then the old rate. Anything that reacts to rate changes should see a chapter skip on the PC as it would on a player.

The next-chapter method finds the first mark after now and calls setMediaTime on it. The previous-chapter method finds the last mark before now, or calls setMediaTime(0) when none is earlier. So on the PC a skip is a bare time jump. Code that listens for rate changes, probably including the timeline that a pause brings up, never hears about it. On a disc player it would.

I'll route all three jumps through one private helper. It saves the current `rate`, sets the media time, sets the rate to zero, then restores the saved rate. The order of jump, pause, rate again matches how a player reports it. One edge case: if playback is already paused, the saved rate is zero, so the skip leaves it paused, which is right. A test should skip a chapter during play and check that the rate listeners see zero and then the old rate, with the time landing on the mark.